Several list adapters in the app override convert from BaseQuickAdapter with the row data parameter named o, then cast it and read every field through that one-letter name. This affects CartAdapter and its sibling adapters. The name says nothing about what the value is, it reads like a zero, and it does not match the parameter name the base class uses. Please rename the parameter in these adapters to something clear and consistent. The binding behaviour of every adapter must stay exactly the same.

In CartAdapter, convert receives the row as o: Any. It smart-casts o to ShopCartProductModel.ListBean and reads everything through it: title, attachment text, the price divided by 100 into the num_money format, the AddDeleteView count, the two CartActionLambda callbacks (0 for add, 1 for delete), and the Glide image URL. Nothing is wrong with the logic. The only problem is that the data parameter has a cryptic name that looks like a digit. The same pattern appears in CouponListAdapter, BookAdapter, HomeAdapter, LeftAdapter and AdditionAdapter, so I want one rename applied across all of them.

I'm choosing item because it names the value as the row's data object, and it is probably the name the library gives this parameter. That matters because Kotlin warns when an override renames a parameter, and named-argument calls follow the base declaration. I could instead cast once into a new local such as `val bean = item as ...`, but that adds a binding for no gain. The existing `item as Type` statement already smart-casts the parameter for the rest of the function. I'll keep that form and only change the identifier, so the cast, formatting, visibility toggles and Glide calls stay identical.

The main risk is a missed reference. A stray o would fail to compile, so that case is easy to catch. The real danger is a use inside a lambda or a string template, such as the `${item.plan_start_time}` template in HomeAdapter or the handleSelection call inside AdditionAdapter's select listener. CartActionLambda must still receive the same bean instance. A behavioural test is hardly needed beyond a build. If one exists, it should bind a ListBean and assert that the title, the price text and the AddDeleteView count are unchanged.